In FlowRuleGroup, flowAvg and queryDrInfo each track their result in a local boolean named just "b". The reader has to trace the whole loop to learn what it stands for. Please give these flags descriptive names so each method's intent is clear at a glance. Keep the behaviour exactly as it is, because callers rely on the current results.

flowAvg starts a flag as true and walks the zones. It checks getMarkRouteWeigth or getRouteWeigth, depending on ifMark, against 50. On the first mismatch it clears the flag and breaks, then returns the flag. queryDrInfo also starts a flag as true. It compares each zone's getDrInfo to the first zone's and clears the flag on any difference, with no break. It returns the first zone's list only if the flag is still true; otherwise it returns null. Both flags are named "b", which says nothing. I'll call them allAvg and sameDrInfo, since they read naturally at the return and at the if. The existing comment in queryDrInfo mentions "b" by name, so it has to be updated too. Restructuring the loops, such as early returns or adding a break in queryDrInfo, would be tempting, but that goes beyond a pure rename.

Edge cases should keep their current handling. A null first drInfo leaves sameDrInfo true and returns null. Null or empty zones also give null, per the existing comment. An empty zones list makes flowAvg return true. The existing tests for both methods should pass unchanged. The same kind of cleanup was already applied to the map lookup key in ElasticInfo, which is now named "key".